The particle-spawning part of CrucifiedBonemeal is hard to read and maintain. Its local variables carry single-letter names (d, f, e, g, h, j, k, l, m), so one cannot tell at a glance which value is the horizontal spread, which is the height range, which are the velocities and which are the spawn coordinates. Even the existing comment about the range leans on "d". Please give these locals descriptive names so the method reads clearly and is safe to edit later. Visible behaviour must stay exactly the same: the same particle counts, positions, velocities and air check.

The method reads the block state at pos and, if the block is not air, picks a horizontal spread and a vertical range. Water (field_10382) triples count and uses spread 3.0 and height 1.0. A block that answers method_26216 moves pos up one block, triples count and uses the same two values. Any other block keeps the default spread of 0.5 and takes its height from the top of its outline shape via method_1105. The loop then draws three gaussian velocities scaled by 0.02. It computes an offset of 0.5 minus the spread and places each particle at pos plus that offset plus a uniform draw times twice the spread on x and z, and at pos plus a uniform draw times the height on y. The particle spawns only if the block under that spot is not air. All of this sits under names like d, f, j and k, which is the whole problem.

I want a pure rename: spread for d, height for f, velocityX/Y/Z for e/g/h, offset for j, and x/y/z for k/l/m. I'm not pulling the water and solid-block branches together, even though they set the same values. That would change structure, not just naming, and the two branches differ anyway, because only the solid branch moves pos up. I'm also not turning 0.02 or 3.0 into constants. That goes past what the task asks.

The key edge case is evaluation order. Each draw from random has to happen in the same sequence, first the three velocity gaussians and then x, y and z, or the particle output would change for a given seed. A rename keeps the order because no statement moves. I also update the comment that explains the range so it names spread instead of d; the text otherwise stays the same. All variables stay local, so nothing outside this method needs to change.

For testing, running the item with a fixed random seed on water, on a solid block and on a partial block such as a slab should produce the same particle coordinates and velocities before and after the rename. It should also confirm that particles over air are still skipped.